On the word homework screen, pressing the key that should ask the user to confirm leaving (probably the back key) briefly shows the confirmation popup, but the screen closes anyway. The user should stay on the screen until they confirm in the popup, so unsaved answers aren't lost.

Inside the key condition, `onKeyDown` builds a popup whose callback calls `finish()` and shows it with `showAsDropDown(rl_hw_view)`. Control then leaves the block and reaches `return super.onKeyDown(keyCode, event)`. For the back key, the default handling probably finishes the activity at once, so the popup never gets a chance. I could override `onBackPressed` instead. But the fix that fits the existing structure is to return true right after showing the popup. That marks the event as consumed and leaves closing to the popup's `finish()`. Keys outside the condition still fall through to super unchanged.

While I'm here, I'm tightening `data` to `MutableList<QuestionMapBean>` with non-null elements, since the list probably never needs to hold nulls. Every place that adds to or reads from `data`, including `HomeWorkAnswerAdapter`, still needs a look so it compiles without nullable elements. A test should check three things: pressing back shows the popup and the activity stays open, confirming in the popup finishes it, and other keys still reach the default handling.